The messaging service loads notification images through unclear single-letter calls such as c_2.e(...).j(), A(...) and w(...). Nobody can tell what they do. This image-loading path should read as ordinary, recognizable image-library code, so it can be understood and maintained like the rest of the app, with behaviour unchanged.

In OmegaMessaging, when the incoming message's data map has an "image" entry, the code builds a bitmap request from appContext. It loads that string URL and hands the result to a MessagingImageTarget, which shows the notification once the bitmap is ready. Otherwise it calls showNotification(null). The calls go through classes named c_2 and h_2 with single-letter methods, so the intent only comes through the comment. The same opaque pattern appears in the pin loader, shop adapter, details activity and slider adapter. Those are being moved to the library's public Glide API in the same pass.

I map c_2.e(...).j() to Glide.with(appContext).asBitmap(), A to load, and w to into. MessagingImageTarget keeps being passed as the target. The P0() map accessor and d.e.c.z.q import are outside this concern, so I leave them. MessagingImageTarget itself probably needs to extend the public target type as well; that still needs a look. A test should confirm an image-bearing message still yields a notification with the bitmap, and one without an image still calls showNotification(null).